Several Java classes call a blank-string check through a `kotlin.text` helper class the Kotlin standard library does not provide, so these files probably do not compile. The search-state callback's blank-search-text check must build again and resolve to the real library function, with the same behaviour as before.

In `SelectNumberSearchStateCallback`, the branch after the confirm-toggle case checks whether `searchText` is blank, then looks at `selectedIds`. It imports `kotlin.text.StringUtils` and calls `isBlank` on it. The Kotlin stdlib exposes `isBlank` to Java through the `StringsKt` facade, not a `StringUtils` class. So the reference probably fails to resolve. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.isBlank`. Adding our own `StringUtils` helper would also compile, but it would only duplicate the stdlib.

The same wrong import appears in several other classes, including the search callback, the GarreDex view model and lambda, the printer adapter and discovery, and the bank, salesman and stock-input code. All of these need the same change, and I will search the rest of the project for any I missed. `isBlank` takes a non-null `CharSequence`, so null handling should stay as it is now. A test should pin that whitespace-only text like "  " counts as blank, that non-blank text does not, and that the confirm logic is unchanged.